The newer-reward dialog does not build against the current shared helpers. It imports the login-ensuring API wrapper from an old package and calls a WifiUtils coin-parsing helper under a name that is no longer used. Update it so it compiles and keeps its current reward behaviour.

WorkNewerRewardDialogFragment imports launcherApiEnsureLogin from `net`. The other Work3 screens now take it from `app.net`. The fragment also turns `bean.reward_coins` into coins with `WifiUtils.intOrZero`, while the sibling code (the task provider, the daily sign flow, the sign success dialog and the home fragment) now calls `WifiUtils.orZero` for the same job. So this fragment probably no longer resolves either symbol. The fix is to switch the import to `app.net` and call `orZero`. I am not bringing back a local extension such as `intOrZero()`, because the rest of the module has moved off those and onto the WifiUtils statics.

Nothing else should change. A null bean still shows the error toast, `mCallback` is still copied into a local, and the reward path still hands the callback on. Still to check: that `orZero` returns an Int and maps a missing `reward_coins` to 0, the way `intOrZero` did. A test should pin down that a null `reward_coins` gives 0 coins and that a valid value passes through unchanged.